The viewer screens and the viewer end view reach the same per-content session object through different accessors: the humor and comic viewers use one, and the end view uses another. The session class already holds the end-view state, listeners, ad positions and actions, so every consumer should get it through one accessor. Nobody should have to keep two names in sync or wonder whether they return different objects.

Today `HumorViewerActivity` calls `getAdManager()` in five places. In the ad-position loop it skips a position already marked TRUE in `shownAdPositions`, and otherwise marks it and calls `onAdPositionsShown()`, which refreshes the listeners. The share button calls `share()` when the object is non-null. The channel-home button shows the `can_not_run_this_function` toast when it is non-null. `ViewerEndView` gets the same session through the owner interface, and that should become a single `getViewerSession()` on `ViewerStateOwner` returning `AdManager`. I want this activity to use that accessor too, so there is one path to the session.

I considered keeping `getAdManager()` as an alias, but two names for one object is exactly the confusion I am removing. So I switch every call site to `getViewerSession()` and leave the logic as it is. The containsKey/booleanValue check, the put of TRUE, the null guards on share and channel-home, and the toast all stay the same. `ComicViewerActivity` needs the same rename in its callers. Whether `getAdManager()` can then be removed from `KSCommonViewerActivity`, and whether other callers remain, still needs a look across the project.

A test should pin down three things. An ad position is marked and `onAdPositionsShown()` fires only the first time it becomes visible. Listeners registered by the end view receive `onContentChanged` on that refresh. Share and channel-home do nothing when there is no session.